An HTTP download can hang indefinitely when the server stops sending data mid-transfer. The connect timeout is also applied late, after the request is set up. Downloads should fail within a bounded time when a connection stalls, so that they can be reported and retried instead of blocking forever.

Right now HttpDownloadTask opens the HttpURLConnection, disables redirect following, and sets the Range or reads Content-Length. Only after the downloadSize <= 0 check does it call setConnectTimeout(60000), immediately before connect(). No read timeout is ever set. HttpURLConnection's default read timeout is zero, meaning infinite, so a server that accepts the connection and then goes silent leaves the task blocked inside the stream read with no error path. I'll set both the connect timeout and a read timeout of 60000 right after openConnection, beside setInstanceFollowRedirects, so all connection configuration happens before anything else touches the connection.

A stall should then raise a SocketTimeoutException. I'll still need to check that the surrounding catch reports it as a failure and does not swallow it. A test should use a server that sends headers and then stops, and confirm the task fails instead of hanging.